Our custom row and card views resolve theme colours through several overlapping helpers with different names and call styles, and some views still refer to binding fields from old layout ids. The account number row should use the shared theme-colour helper and the current name for its chevron view, so that it builds with the rest of the views and behaves consistently with them.

Right now AccountNumberView imports getColorFromAttr from the theme package and uses it in setIsAccountNumberHighlighted, picking textColorActivated when highlighted and textRegular otherwise. The neighbouring views are moving off their own variants, getColorFromAttr, resolveColor, resolveColorResId and resolveAttr, onto the single getThemeColor extension in app.extensions. So I swap the import and both calls, keeping the same attribute and fallback colour pairs so the highlight colours stay as they are. I could keep a local alias to the old helper instead, but that would just preserve the duplication the other views are getting rid of.

The row's layout binding also exposes the chevron as iconView now, which TransactionRowView is also switching to, so the visible branch of setListener switches from chevronImageView to iconView. The null-listener branch still looks up R.id.chevronImageView through findViewById, so I still need to check whether that id exists in the current layout. A test should pin the highlighted and regular text colours on both title and subtitle, and chevron visibility with and without a listener.